The withdraw dialog can crash when the user's withdraw note rules are missing. After the sign unlock, or while the rule grid is being set up, a null rule list should be handled like an empty list, not throw an exception.

After the sign unlock finishes, the code sets `qdjiesuo` to false on the selected rule. It then checks `userInfo?.withdrawNoteRules?.isNotEmpty()!!` before calling `handleWithdrawClick()`. If `userInfo` or its `withdrawNoteRules` is null, the safe-call chain yields null and the `!!` throws. The grid setup has a related gap. It clears the adapter only when `rules != null && rules.isEmpty()`, so a null `rules` drops into the else branch, which replaces the adapter data. That branch probably expects a real list.

I compare the first check to `true`, so a null list simply skips the retry. For the grid, `isNullOrEmpty()` sends both null and empty lists to the clearing branch, which matches what the comment there says an empty list should do. Nothing else has to change. Tests should cover a null rule list, which must neither crash after unlock nor fill the grid, and a non-empty list, which must still trigger `handleWithdrawClick()` and replace the adapter data.